The shared base library has settled on one naming for its paging adapters and request builder, but the menu detail list screen still calls the old names. It uses the old names for adapter change notification, the refresh start index, the activity context and the request send calls. Like the other screens that were moved over, it needs to build against the current library API. Refresh, item taps and both menu requests should behave exactly as they do now. Without this the project does not compile.

The menu detail list screen calls several library members that the base library now names differently. These are listAdapter.notifyDataChanged in the paging callback's onChanged, and listAdapter.getFirstNumber in onRefresh. The item click passes getActivity() to ShopDetailActivity.startFromMenu. Both loadMenus and loadMenuInfo build ApiRequests.actionRequest chains. Those chains use addIntParam for the int-array parameters and finish with send. Other screens are already moving to notifyDataSetChanged, getStartIndex, getActivityContext, a single addParam overload that takes int arrays, and execute. This screen is probably one of the last callers holding the old names.

The fix is a rename only. notifyDataChanged becomes notifyDataSetChanged, and getFirstNumber becomes getStartIndex. getActivity() becomes getActivityContext(). addIntParam becomes addParam for both "order" and "last_number", and send becomes execute. I am not keeping shims for the old names in the library. The other screens are switching at call sites too, so one vocabulary is cleaner. The parameter keys and values stay as they are: sortType under "order", menuId under "id", and the page under "last_number". The callback bodies stay untouched, including stopping the refresh indicator before parsing.

I still need to check that the addParam overload taking int[] encodes values the same way addIntParam did. Otherwise the server could receive a differently formatted "last_number" or "order". I should also check that getStartIndex returns the same starting value getFirstNumber did. A useful test would trigger a refresh and confirm the first request carries the expected start "last_number". It would also confirm the request goes out for both menu endpoints and that tapping an item still opens the shop detail.